The toast utility class is named ToastUtils2. The name reads like a leftover duplicate of the blankj ToastUtils it wraps, and it says nothing about what the class is for. Give it a clear name and move every caller over to it, including MyLectureHomeFragment and the live-room, device-test and router code, so the codebase has one consistently named helper for short toasts.

ToastUtils2 is a final class with a private constructor. Its static show(CharSequence) and toast methods delegate to blankj's ToastUtils. Its doc comment says it also provides the dp to px conversion that some views use. The trailing "2" is the only thing separating it from the library class it wraps, so readers have to check which one an import refers to. I'll rename it to ToastHelper, keeping the same package and the same static methods. Adding an alias class or a deprecated subclass would leave two names in circulation, and the point is to have one.

Because the methods and their signatures stay the same, every caller only needs its import and call site updated. In MyLectureHomeFragment that means the three failure toasts for hiding, pinning and unpinning lectures, plus the one that shows exception.message. Other callers use toast rather than show, for example DeviceTestActivity and AppServices, and they must keep calling toast. Kotlin files need the import updated as well. The dp to px callers probably reference the class too and still need a look. A full build is the real check that no reference to ToastUtils2 is left.